The home screen breaks in several ways. If the activity is recreated while the camera is open, the photo can't be found when the camera returns. A cancelled capture leaves an empty picture entry behind. Picking a gallery item that has no file path, such as a cloud item, can crash the app. Opening the market can crash when no store app is installed. The buttons only ask for permissions when all three are missing, so users who lack one can still go on without it. All of these should fail quietly or ask for what is missing.

The camera flow inserts a row into the media store before launching the capture and keeps its URI in the field cameraImageUri. When the camera returns with request code 1, onActivityResult queries that URI. The field lives only in memory. If the system recreates the activity while the camera is in front, the field comes back null and the query fails. The fix is to put cameraImageUri in the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Because onCreate runs before the result is delivered, the restored URI is in place when onActivityResult reads it. The same branch never closes its cursor, unlike the gallery branch. I close it once the DATA path has been read.

When the capture is cancelled, the result code is not RESULT_OK and nothing cleans up. The inserted row stays in the media store with no image. I add an else branch for request code 1 that deletes cameraImageUri from the content resolver when it is non-null. I keep this separate from the success path so that a completed capture is never touched.

The gallery branch relies on "assert cursor != null". Assertions are normally off on Android, so this guards nothing. A provider that returns no cursor, no row, or no DATA column then crashes at moveToFirst or getString. The frame screen needs a file path, not a URI, so when no path can be found, the right outcome is to stay on the home screen. I return early on a null cursor. I use the boolean result of moveToFirst and check that getColumnIndex is not negative before reading the value. I still close the cursor, and I return if the path is null. I could turn the URI into a stream instead, but that would change what FramesSelectionActivity receives, and this change should not do that.

The market launch calls startActivity without any guard. On a device with nothing that handles the market URI, that throws ActivityNotFoundException. Catching it and printing the stack trace keeps the app alive. Nothing else is shown to the user there, which matches how the rest of the screen handles failures.

The permission checks in the gallery, camera and view-files handlers all join their three "not granted" tests with &&. So a request goes out only when every permission is missing, and granting any single one lets the flow go ahead without the others. The request also lists only CAMERA and WRITE_EXTERNAL_STORAGE, even though READ_EXTERNAL_STORAGE is checked as well. I change the conditions to || and add READ_EXTERNAL_STORAGE to the requested array in all three places. That way the picker or viewer opens only when all three permissions are granted. The result of the request is still not handled, so the user taps again after granting. I update the comment to say that and nothing more.

Tests should pin down four things. First, a gallery result whose URI yields no usable path starts no activity. Second, after a camera click and a recreate through ActivityController, a RESULT_OK for request 1 opens the editor with the picture's path and index 0. Third, with CAMERA and WRITE_EXTERNAL_STORAGE granted but READ missing, tapping gallery produces a permission request whose names include READ_EXTERNAL_STORAGE instead of opening the picker. Fourth, the existing test named for the old all-missing behaviour needs to be renamed and rewritten around "any missing".